The job tests share one running phone, and each test has to leave it back at the main menu for the next test to work. Today every test does this itself at its end, by tapping the left soft key and checking that the menu is shown. If a test fails partway, that cleanup never runs, and every later test starts from the wrong scene and fails for no good reason. I want each test to begin from the main menu however the previous test ended, so a failure stays in its own test. A new rules test class will need the same start.

JobsTest starts the phone once, in a static @BeforeClass method, and then relies on each test ending with Phone.tap(Phone.SOFT_LEFT) and Phone.shown(MainMenu.class). Those two lines are the last statements in the game tests and the high-score tests. When an assertion before them throws, the tap never happens. The phone stays in Game or HighScores or wherever the test stopped, and the next test, which expects the menu, fails too. One failure spreads across the suite. Because of FixMethodOrder with NAME_ASCENDING, the spread also depends on method names.

The reset belongs before each test, not after it. A JUnit @After method would also run after a failure. But a setup step that brings the phone to the menu also covers whatever state earlier suite classes leave. It also makes each test's starting point plain to read. So I replace @BeforeClass with a per-test @Before method that calls Phone.start(), which probably does nothing once the phone is already running. It then calls a new Phone.toMenu() helper. The trailing tap-and-check pairs in the tests then go away.

toMenu cannot always tap the same key. It loops while the scene is not MainMenu. Before each tap it waits for the scene to be painted, so it does not tap during a transition. On SelectPlayer it taps SOFT_RIGHT, and on any other scene it taps SOFT_LEFT. It gives up after 4 tries and then asserts shown(MainMenu.class), so a scene it cannot leave fails loudly instead of hanging. If the phone is already at the menu, the loop does nothing. Scenes other than the ones the tests reach may need a different key, and I still need to check that.

The new RulesTest uses the same @Before setup, and AllTests runs it between JobsTest and ExitTest. A test that deliberately fails midway in a game, followed by any menu test, should show the next test still starting from MainMenu.